The parent app component's accessor methods have been renamed to getter-style names, such as getPreferences, getEventDispatcher and getContext. SmartTalkComponent still calls the old names (preferences(), channelHolder(), deviceHolder(), eventDispatcher() and others), so it no longer compiles against that interface. Its sibling components are in the same state. SmartTalkComponent needs to resolve every dependency it takes from the app component through the current accessors. Every object it builds or injects, including the SmartTalkComHandler fields and the provider classes, must receive exactly the same dependency as before. This unblocks the build without changing runtime wiring.

SmartTalkComponent gets everything it does not own from appComponent. Its factory methods call accessors on it: createDeviceStore, createAccessoryService, createChannelEstablisher, createDemoDataProvider, createDiscoveryListener, createSummaryNotifier and createMetricsHelper. The member injection of SmartTalkComHandler calls them too, and so do the small provider classes whose get() returns Retrofit, KeyValueStore, DeviceHolderSource, ChannelHolder, ListeningExecutorService, EventDispatcher, Resources, ScheduledExecutorService, ExecutorService and Context. Each call is wrapped in Preconditions.checkNotNull with the same non-@Nullable message. All of these use accessor names that the app component no longer declares, so the class fails to compile.

The fix is to point each call at the renamed accessor. I am not restructuring anything. Some renames are mechanical: preferences, eventDispatcher, context, resources and scheduledExecutor gain a "get" prefix. Others do not follow the old name at all:
- channelHolder is now reached through getLogger.
- deviceHolder is now reached through getAnalyticsTracker.
- demoModePreferences is now reached through getScreenRouter.
- accountStore is now reached through getUserProvider.
- navigator is now reached through getCookieJar.
- keyValueStore is now reached through getSessionStore.
- httpClient and executor are both now reached through getAdManager.

Why these names were chosen is unclear. I only need the return types to line up with what each constructor, setter and provider expects, and the compiler will enforce that. The sibling components follow the same mapping, which I use as a cross-check. For example, DaggerSmartTalkComponent passes getLogger and getAnalyticsTracker into ChannelEstablisher, casting them to ChannelHolder and DeviceHolderSource. ProfileComponentImpl also maps accountStore to getUserProvider and executor to getAdManager.

I am not adding an adapter layer or keeping old-named default methods on the app component. That would leave two spellings in use and hide the mismatch between names and types. Changing only the call sites keeps this class consistent with the others and leaves the dependency graph untouched. Caching stays exactly as it is: createDeviceStore and createDemoDataProvider still build fresh objects, the AccessoryConnection and NotificationManager providers stay memoized, and sessionManagerProvider still hands the same SessionManager to the discovery listener and the handler.

A few spots need care:
- getAdManager now backs two different requested types, ListeningExecutorService and ExecutorService. That probably works only because one is a subtype of the other. I still need to check its declared return type so that both providers compile without a cast.
- The DeviceHolderSource provider and the injectDeviceHolder call must both switch to getAnalyticsTracker.
- The ChannelHolder provider, injectChannelHolder, createChannelEstablisher and createDiscoveryListener must all switch to getLogger together. Missing one would break compilation, or would pair a renamed accessor with the wrong consumer.
- The argument order into ChannelEstablisher and SmartTalkDiscoveryListener (channel holder, then device holder, then dispatcher) has to stay as it is.

Several other components have already had the same treatment: DaggerSmartTalkComponent, ProfileComponentImpl, DetailedMetricsInjector and probably more. Any hand-written code that calls the app component's old accessor names directly also still needs a look, because none of it will compile until it is updated.

A test should build SmartTalkComponent with a fake app component that returns distinct sentinel objects from each accessor. It should then inject a SmartTalkComHandler and assert the following:
- The channel holder, device holder, account store, prefs and message bus fields hold exactly the sentinels from getLogger, getAnalyticsTracker, getUserProvider, getPreferences and getEventDispatcher.
- The provider classes return those same instances.
- The discovery listener and the handler share one SessionManager.
- A null from any accessor raises the "Cannot return null from a non-@Nullable component method" failure.